Several adapter classes have misspelled names: the new-announce grid adapter is spelled "Anncounce", and there are also "Cord" for code, "Caculate" and "Rechagre". The fragment that shows newly announced goods, and the activities for winning details, calculation method and recharge records, all refer to these wrong spellings. That makes the classes hard to find by search and looks careless to anyone reading the code. The adapters and every reference to them should use the correct spelling. Nothing the user sees should change: the grid should load, refresh, page and add to the cart exactly as it does now.

Today the new-announce fragment imports NewAnncounceAdapter and implements its nested goodsAddShoppingCartInterface alongside the click and PullToRefreshView listeners. It keeps the adapter in a field named newAnncounceAdapter. In initEvents it builds that adapter over mDataList and mActivity, sets it on naNewAnnounceGv and registers itself for add-to-cart callbacks. It calls notifyDataSetChanged in two places: after clearing the list when loadType is LOAD_REFRESH, and after appending rspEntity.getData() when the status is "1" and the data is non-empty. The only problem is the misspelling, and it is repeated in the type, the field and each call site.

The adapter class itself is public, and Java requires its file name to match the class name. So renaming the class also means moving its file, and every importer has to be updated at the same time or the build fails. I could add a thin subclass or some alias under the correct name and leave the old one in place. That would keep the typo alive and give two names for one thing, so I'll do a straight rename. While I'm in the adapter I'll also tidy a few nearby names. The timer class MyCount1 becomes MyCount, and the getView parameter arg2 becomes parent. The progress value moves from new Double(pro).intValue() to a plain (int) cast. Both of those truncate the same way, so a zero sum still shows as 0 for NaN and saturates for infinity, just as the existing comment describes.

In this fragment, the implements clause names the nested interface through the outer class, so it has to become NewAnnounceAdapter.goodsAddShoppingCartInterface. I'll rename the field to newAnnounceAdapter too, so a search for the old spelling finds nothing. I'm keeping the scope narrow on purpose. The interface's lowercase name and the setgoodsAddShoppingCartInterface setter stay as they are. In the winning-details activity, the resource id goods_par_participation_my_cord_gv also stays, because renaming it would mean touching layout XML. Only the Java field becomes mMyCodeGv.

The same kind of rename applies in other places. MyCordAdapter becomes MyCodeAdapter in the winning-details activity. CaculateMethodAdapter becomes CalculateMethodAdapter in the calculation-method activity. RechagreRecordAdapter becomes RechargeRecordAdapter in the recharge-record activity. Each of those adapter files has to move as well. Any other class that still imports one of the old names needs a look before this lands. A project-wide search for "Anncounce", "Cord", "Caculate" and "Rechagre" should cover it.

This change should not alter behaviour, so the main check is that the project compiles with no stale references. Beyond that, a test should confirm that the new-announce grid still fills on first load. It should confirm that a header refresh clears the list and then repopulates it, and that a footer load appends rows. Tapping the cart icon should still reach the fragment's callback. The progress bar should show the same truncated percentage as before, and the countdown should still tick and end on "已开奖".